DragAnimationContent serves two unrelated jobs. One is a pager helper that forwards a PagerState, a layout direction, a size and three floats to PagerDefaults. The other is the composable unlock-animation body. The pager form does not belong in this class, and it ties the unlock UI code to pager internals it does not use. Please reduce the class to the composable unlock-animation role only. Callers that build it with an UnlockAnimationState must behave exactly as they do now.

Right now DragAnimationContent picks its body by an integer kind that the constructor sets. The PagerState/LayoutDirection/size constructor sets kind 0. Kind 0 then casts primary and secondary back to pager types and calls PagerDefaults.a with the three incoming arguments as Floats. Every other kind goes to the composable branch, which casts primary to UnlockAnimationState and reads a Composer from p2. Because the two paths share one set of untyped fields, the only thing that ties a field to a meaning is the kind number. The pager branch also forces imports of PagerDefaults, PagerState and LayoutDirection into a file that is otherwise about the unlock checkbox UI.

I'm dropping the pager constructor, the kind 0 branch in invoke, and the three imports. I'm also rewriting the class doc so it only describes kind 1. I'm not collapsing the when or removing the kind field yet. The composable branch already sits under else, so keeping the structure leaves the remaining behaviour untouched and the change small. A neighbouring Function3 class (ComposeContentLambda2) is being trimmed the same way: its extra branches and its typed secondary constructor come out, and the kind-based dispatch stays. Keeping that dispatch consistent seems reasonable.

The risk is a caller that still builds DragAnimationContent with a PagerState. After this change that caller will fail to compile, which is the outcome I want. I still need to search the project for such callers and move them to whatever owns the pager offset calculation now. A test should create the class from an UnlockAnimationState holding a Boolean, invoke it with a Composer and change flags, and check that the composable body runs and reads the state as before.